The two calendar-difference helpers in DateTimeKeeper name their locals after "today" and "last train", though they compare any two calendars, and they use boxed Long for no reason. This misleads readers. It is part of a broader naming cleanup; results must stay the same.

Today findDayDiff and findDiff each read getTimeInMillis from both calendars into boxed Long locals called todayMillis and lastTrainMillis. They subtract them, take Math.abs, and cast to int, dividing by a day's worth of milliseconds in findDayDiff. The names come from one caller's view of the world. Nothing in these generic methods knows which calendar is today or a last training. The boxing is pointless because getTimeInMillis returns a primitive and the arithmetic unboxes anyway. I'll switch to primitive long and neutral names, millisOne and millisTwo, that match the calOne and calTwo parameters. I won't rename the methods, since callers elsewhere would need to change.

Behaviour must not change. The result is symmetric in argument order because of Math.abs, and the day count truncates, so 47 hours gives 1 and 23 hours gives 0. A test should pin those cases and check that swapping the arguments gives the same answer. findDiff's int cast still limits it to about 24.8 days, which is a separate matter. Similar typo and naming fixes are going into other classes in the same pass.